The device-linking companies screen no longer builds against the current shared UI components. Scaffold, Icon and CardFooterPager now use different parameter names, and the other device-linking screens have already been moved to the new names. This screen needs the same update so the feature compiles again. The behaviour must not change: the footer still offers "Activar dispositivo" and log out, both follow the loading state, and the icons keep their tint and size.

The screen calls the components with their old parameter names. Scaffold gets isLoading. The two Icon calls pass painter, and the ari symbol call also passes symbolSize. CardFooterPager gets checkCodeTitle, checkCode, back, enableBack, enableNext, loadingNext, isScroll and showNext = false. The sibling screens now use labelRight, onRightClick, onLeftClick, leftEnabled, rightEnabled, loading and showDivider on the footer, and internet on Scaffold. I map each old argument to its new counterpart and keep every value exactly as it is. The title goes to labelRight and linkWithCodeRequest to onRightClick. model::logOut goes to onLeftClick. Both enabled flags stay !uiState.loading, and canScrollForward drives showDivider. For the icons, painter becomes imageVector and symbolSize becomes size. Scaffold gets internet = isLoading, following the establishments screen. The name doesn't obviously mean "loading", so I still need to check that this keeps the current behaviour.

showNext has no counterpart, so I drop it rather than invent one. The comment above the footer still says "With showNext false, the code action is the only forward path". That comment needs another look, and so does whether the new footer shows anything extra. A compose test should pin the behaviour down. It should check that the right button reads "Activar dispositivo" and calls linkWithCodeRequest, and that the left button calls logOut. It should also check that both are disabled and loading is shown while uiState.loading is true, and that the divider appears only when the content can scroll further.